In the return-to-warehouse screen, the filter that lists small networks does not keep a steady order. The first time it opens, the networks appear as the backend sent them. Close it and open it again, and the same networks come back reordered, even though nothing was selected. Users scanning for a station find it has moved each time. The list should keep the backend order across repeated openings. Any selected networks may still move to the top, but unselected ones should keep their relative order. This needs a regression test.

The reordering comes from SelectedItemComparator, which probably sorts the network entries each time the filter shows. Its compare is not a valid ordering. When neither item is selected it returns -1, so each of two unselected items counts as "less than" the other. When o1 is unselected and o2 is selected it returns 0, which ties them instead of putting the selected item first. When both are selected it returns 1 rather than a tie. A sort fed these answers can swap equal elements on every pass. That matches what users see: the first display is fine, and the reopen comes out shuffled.

I want the comparator to express only "selected before unselected". Two selected items compare 0, selected against unselected is -1, unselected against selected is 1, and two unselected items compare 0. The answers are then symmetric and consistent, and a stable sort such as Collections.sort keeps the incoming order for ties, so backend order survives for items in the same state. I considered dropping the sort from the dialog altogether. But floating selected items to the top is probably intended, and the comparator may be shared by other select lists, so repairing its contract is the smaller change. Those other callers still need a look, since anything that relied on the accidental ordering will now behave differently.

The test lives in ReturnWarehouseActivityTest. It stubs querySmallNetwork with three networks in a known order and waits for the returns list. It clicks screenTabView, waits until orderDialog exists, dismisses it, and clicks again. It then reads the tvText of the first three laid-out rows in the dialog binding's networkRecycler and asserts they read 一号站, 二号站, 三号站 in that order. The reopen is the important part, since the first display already looks right.